The socket client code is hard to read because of misspelled or misleading local names, for example a received packet variable called "rerurnPacket". There is also a redundant temporary in `SocketClient.receive()`. Clean these up so the code reads clearly, with no change in behaviour.

In `SocketClient`, the read loop builds up `receiveMsg` until a line ends with "</SocketPacket>". It then deserializes the buffer with `XstreamTool.toObj` into a local named `rerurnPacket`, adds it to `Qreceived`, and logs it. The name is a typo for `returnPacket`, so I rename it at all three uses. `receive()` polls `Qreceived` into a local `p` and returns it on the next line. Returning `Qreceived.poll()` directly says the same thing more plainly. It still returns null when the queue is empty, exactly as before.

Similar naming noise exists in the sibling classes, so I fix it in the same pass. In `MsgReceiver` the buffer is called `Msg`, which I rename to `receiveMsg` to match the client. In `SocketServer.createMsgQ` the new queue is `rendQ`, which becomes `sendQ`. In `MsgSender` there is a `String msg = null;` that I drop as unused; I should confirm nothing later in `run()` refers to it. These are renames within local scope only, so the compiler checking that every reference resolves is the main safeguard. Existing send and receive behaviour is the thing any test should show is unchanged.